Running any /justleap command from the server console fails, because the command handler assumes every sender is a player. Console operators should be able to reload the config and see the confirmation message. A console "give" should do nothing rather than fail, since the console has no inventory.

CommandLeap.onCommand casts the sender straight to Player before it even checks the command name. So a console sender breaks on the cast, and no subcommand can run from the console. ChatManager.sendMessage also takes a Player, which is probably why the cast was there. I'll keep the sender as a plain CommandSender and widen sendMessage to accept any CommandSender, because it only calls sendMessage on it. The one place that needs a real Player is the give branch, which touches the inventory. There I'll add an instanceof Player pattern check alongside the permission check, so a console give quietly does nothing. I still need to check the other branches for anything player-specific.

In MainTest, I'll add a console reload and a console give to the existing scenarios. For reload, the expected output gains a second "New ok" line without the "[A]" prefix. For give, the expected output stays exactly two AXE lines, so the console gets no item and sees no message. I'll also point the server directory at "target/JustLeap" directly.